In the library's subscriptions list, each row asks the server for its show every time it is bound. If a row is recycled for a different subscription before the earlier reply comes back, that late reply gets drawn over the row. The row then shows the wrong show, and tapping it can open the wrong one. A row should keep showing the subscription it is currently bound to, whatever order the replies arrive in. Tapping it should then open that show. This needs a regression test that reproduces the late reply.

Right now SubscriptionAdapter starts getShowsById(data.get(position)) on every bind and draws whatever comes back into the holder the callback captured. Nothing checks whether that holder has since been rebound to another position. Two binds of the same recycled holder therefore race. Whichever reply lands last wins, and it may belong to the earlier position. The existing comment in the adapter already admits this. The click behaviour presumably comes from whatever the reply drew, so a stale reply also sends the tap to the wrong show.

The fix I have in mind keeps the id being requested and stores it on h.itemView as a tag. The reply is drawn only if the tag still equals that id; onFailure gets the same guard so a late error can't wipe a good row. I prefer this to cancelling the previous Call. Cancelling would need the Call stored per holder, and a reply already queued for the main looper could still slip through. The tag check works no matter when the reply arrives. One edge case: if the same id sits at two positions, a stale reply matches the tag, but it carries the right show anyway, so that is harmless.

The test in LibraryFragmentTest has to force the ordering deterministically. It creates one holder for view type 1 and binds it to position 0 ("s1") while MS_BASE_URL points at a loopback ServerSocket that doesn't answer yet. It then restores the URL and binds the same holder to position 1 ("s2"), and waits for "Tarde Sonora". After that it answers the held request with "Mañanas Sonar" and waits about 500 ms so the reply is read and posted. It then asserts the row still reads "Tarde Sonora". Clicking R.id.container should put "Tarde Sonora: diciembre" in peek_title. StandInSupport.answer needs to exist for answering on a given socket; that probably needs a look.